Several shared names in the fragment and dialog layer say something other than what they do. The lifecycle hook every screen overrides, the helper that puts a dialog fragment on screen, the SMTP-configs callback and a few other base helpers are named after one use rather than their real job. Dialog display is also split between two calls. Each screen that builds on these helpers, including the text-message conversation screen, should use the clearer names and one consistent way to show dialogs. Nothing a user sees should change: dialogs, results and email flows must behave exactly as before.

This conversation fragment extends ErrorHandlingFragment and overrides its screen-setup hook, `setupScreen(Bundle savedInstanceState)`. That override switches the host window to SOFT_INPUT_ADJUST_RESIZE, among other setup. The fragment opens many dialogs through `showSheet`: the create-contact/company action dialog (request code 1547), the template picker (1546), the schedule dialog (1545), message info, the outgoing-call-end network dialog and three other picker dialogs. One of these dialogs is shown on `getChildFragmentManager()`; the rest go to `getFragmentManager()`. The email path calls `EmailService.getInstance().getSmtpConfigs` with an anonymous `SmtpConfigsCallback` whose method is `onSmtpConfigs`.

The base pieces are being renamed across the project. The setup hook becomes `restoreArguments`, the dialog-showing helper becomes `showDialog`, and the SMTP callback method becomes `onResult`. Other callers follow the same pattern: ChangePasscodeFragment moves from `show` to `showDialog`, and ChatDetailFragment and EmailDetailThreadFragment now register menu listeners through `setMenuItemListener`. This file has to follow, or it stops compiling. The overrides carry `@Override`, so a stale name becomes a build error instead of a hook that never runs. That is the failure I most want to avoid, and the annotation makes it visible.

I am not adding forwarding aliases with the old names to the base classes. Aliases would leave two names for the same thing, and the mixed `show`/`showSheet` situation already proves that costs clarity. A mechanical rename at each call site is the smallest correct step. I leave every argument alone: the same target fragments, the same request codes and the same fragment manager at each site. The one child-manager call stays on `getChildFragmentManager()`, because switching it would change who owns the dialog and where its callbacks land.

The renamed hook keeps its body untouched. It still changes the soft input mode, and nothing restores it, which the existing comment already notes. The new name does not describe that line well, but I am leaving the behaviour alone and not folding a behaviour change into a rename. Inside the SMTP callback, `hideProgress()` and the `event.isError()` branching stay as they are. Only the method name the interface dispatches to changes. I still need to check that `SmtpConfigsCallback` has no other method with a default body that could swallow a misnamed override.

Beyond this file, every subclass of ErrorHandlingFragment that overrides the setup hook, and every dialog fragment call site, needs the same treatment. Other renames in the same sweep need it too: `AppManager` becomes `AppPreferences` and the recycler empty-state setter gets a new name. A project-wide search for the old identifiers should come back empty before I'm done. Reflection or XML references to these method names would not be caught by the compiler, so they probably need a quick look too.

For testing, a clean build is the main gate. Beyond that, I would check that the schedule, template and create-contact dialogs still return their results to this fragment through onActivityResult with 1545, 1546 and 1547. The dialog shown through the child manager should still deliver its listener callback and update the attachment alpha. Sending an email should still hide the progress indicator and branch on the SMTP result. Finally, opening the conversation should still resize the window when the keyboard appears, which shows the renamed hook is actually called.